An administrator who opens a dashboard in the dashboard administration edit page cannot get from there to actually seeing it. If the dashboard is not one of their tabs (for example, an organisation's or someone else's tab they can read), there is no way to put it among their own tabs. The edit page should offer to open the dashboard directly. For a dashboard the administrator can read but does not yet have as a tab, it should also offer to add it to their tabs and then open it. The dashboard should then show up in their tab list.

Today the edit action handles save, addAccess, deleteAccess, deleteReport and cancel, and nothing else. Nothing on the page leads to MIDashboard.i4. The tab list built by DashboardProcess.loadTabList only covers the person's organisation's tabs and the person's own tabs, so a dashboard owned by another person can never appear there. Opening it would land on a tab the person has no entry for.

For "add to my tabs" I'll reuse the existing favourites store rather than adding a new table or an owner change. I record a DASHBOARD favourite through ContentItemLocator.addFavourite, and loadTabList also takes any non-sub-tab group whose id is in the person's PersonFavourite rows of type DASHBOARD. Copying the dashboard would split its contents, and changing its owner would take it away from its owner, so neither fits. The addTab branch checks READ access with checkCorpTabAccess before it writes the favourite, so a posted action alone does not add an unreadable tab. viewTab only redirects to MIDashboard.i4?tabId=..., and the dashboard page presumably does its own access check. Both redirect using stored.getGroupId(), not the posted id.

The page has to render buttons that submit addTab or viewTab, presumably addTab when the tab is not already in the person's list and viewTab otherwise. That JSP logic is on the page side and needs checking there.

The test creates a TAB dashboard with owner 1 and audience 'b2 test'. It then checks that the edit page offers on_submit('addTab'), that posting addTab gives a 302 whose location ends in /MIDashboard.i4?tabId=<id>, and that the dashboard page returns 200 and contains "Ops Board". After that, the edit page should offer on_submit('viewTab'), and viewTab should redirect the same way. Cleanup needs changing too. The favourite rows point at the test groups, and the new tab may get a sub-tab whose ParentGroupId points at it. So PersonFavourite rows for 'b2 test' groups and child ReportGroup rows must be deleted before ReportGroupEntity and the groups themselves, or later runs and the final delete may break.